The click listener that serves the translate adapter, the translate view and the keyboard toolbar does its null checks and string comparisons through a helper class with unclear names, `i_2.g` and `i_2.a`. A reader cannot tell what those calls do without hunting them down, so reviewing or changing the language-selection logic is slower and more error-prone than it needs to be. The same calls should go through the standard, clearly named Kotlin runtime intrinsics that the rest of the codebase is moving to. Click handling and selection results must stay exactly as they are.

Today `ToolbarClickListener.onClick` switches on its kind. For kind 0 it casts the owner to `TranslateAdapter` and checks the adapter and the chosen `Language` with `i_2.g("this$0", …)` and `i_2.g("$language", …)`. It then finds the clicked language's index with `i_2.a` on the codes and updates every item's `setSelected` flag with `i_2.a`. For kind 1 and the default toolbar branch it also calls `i_2.g` on the owner. Going by the argument shapes, `g` is a non-null parameter check that takes the name first, and `a` is a null-tolerant equality check. The names say nothing, and that is the whole issue.

I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which other files such as `AssistantInputFactory`, `WhatNew` and `StickerPagerAdapter` are getting too. I could wrap the helpers in a local, better-named utility instead, but that adds a second vocabulary. The real Kotlin intrinsics are what these calls already mean, and the project already pulls in the Kotlin runtime.

The one trap is argument order. `i_2.g` takes the name string first and the object second, but `checkNotNullParameter` takes the object first and the name second. Every call has to be flipped, or it will not compile, because the object would land in the `String` name slot. `areEqual` keeps the same two-operand order as `i_2.a`. Equality must stay null-safe, because `getCode()` could probably return null, and `areEqual` handles that just like a null-tolerant equals. I drop the `app.support2.i_2` import and add the `Intrinsics` import. I should also look for any other remaining users of `i_2` before deciding whether that class can go.

A test should click a language in the translate adapter. It should check that exactly the item whose code matches is marked selected and that both the old and new indices are notified. It should check that an unmatched code still yields index -1. And it should check that a null owner or language still raises the null-parameter exception with the same parameter name.